The undo/redo methods on the data access layer have names that hide what they do. The method that undoes a step is called hasAnyIn, the one that redoes it is existsIn, the next undo position is fetched through countAll, combining undo steps goes through setLabel, and the undo and redo description lists come from listDescriptors and listHistory. Anyone reading the JavaScript bridge or the note tree builder cannot tell these are undo/redo operations. The methods should carry names that say what they do, across the interface and every store, including the Oracle stub, with no change in behaviour.

In the SQLite store, hasAnyIn and existsIn both pass their arguments to applyUndoRedoStep, with true for hasAnyIn and false for existsIn. So they are undo and redo. countAll runs a query whose comment says it returns the user's undo position plus one. setLabel takes an undo step id and a description and merges undo steps up to that point. listDescriptors and listHistory both call getUndoRedoDescriptions, with true and false. The parameter names in SQLite are just as opaque ("s", "ss", "name", "columns"), so I will rename them to description and properties to match what applyUndoRedoStep expects.

I am renaming in place instead of adding well-named wrappers that delegate to the old methods. Wrappers would keep two names for one operation on an interface every store must implement, and the old names would keep misleading callers. Because these are interface methods marked @Override everywhere, a plain rename makes the compiler find every place that needs to follow. In OracleStore every one of these is a stub with a fixed answer: true for undo and redo, 0 for the position, empty lists, and a no-op for combining. Those bodies stay exactly as they are. MemoryStore gets the same treatment.

Callers have to move with the interface. JSInterface's "getnextundopos" and "combineundoactionsupto" cases and NoteTreeBuilder's "ui" and "ri" arrays use these methods. Any other callers or stores in files I have not opened yet still need checking, and the build will tell me. The Javadoc line above the position method in OracleStore, saying the schema version is always reported as 0, probably deserves a separate look, since the method is about undo position. I am not changing its text here. The combine method keeps its odd argument order with the connection last, which the interface comment already points out. Reordering it would be a behaviour-neutral but wider change, so I leave it.

Tests should check that the rename changed no behaviour. The Oracle and memory stubs should still return true from undo and redo, 0 from nextUndoPosition, and empty lists from both description methods. In SQLite, undo must still call applyUndoRedoStep with true and redo with false, and listUndoDescriptions must still call getUndoRedoDescriptions with true and listRedoDescriptions with false. Swapping either flag by mistake would flip behaviour, so those pairings are the key assertions. A test through the "getnextundopos" command should show the position is still returned as before.